Several test classes each carry their own copy of the "run this off the main thread because Room refuses it" helper. Some start a bare thread and join it, others use a single-thread executor. The tests should share one way of doing this, so they stay consistent and easy to maintain.

Today HomeFragmentTest's static store builds a Jishi, then starts a new Thread that inserts it through DatabaseManager's jishiDao, and joins that thread. DaojishiTest and ShijianActivityTest do the same, and ShijianActivityTest passes its result back through an AtomicReference. AudioNoteFragmentTest and LuyinActivityTest each define a static offMain that submits a Callable to a single-thread executor. A bare thread drops any exception thrown in the worker: join returns normally and the test carries on. The executor's Future.get rethrows the failure wrapped in an ExecutionException, so it surfaces in the test.

I am moving offMain into AppTestCase as a public static helper and deleting the copies. In store, the insert goes into a Callable that returns null, and the method now declares throws Exception. Since store is package-visible and static, I should probably check its callers for the wider throws clause. A test should confirm that a stored event still appears in the fragment and that a failing insert fails the test.